Code in the preview screen, the theme list adapters and the unlock flow reads settings from AppPreferences under names the object does not offer. It asks for things like the flash and vibrate flags, the swipe-up hint, the grid column count, the ad row interval, the home ordering and the unlocked theme and button ids as lists. Some callers also reach the object through an instance. We want these reads and writes to work against the existing stored settings, so every value a user has already saved keeps its meaning and nothing is reset.

AppPreferences is a BasketPreferences object over "haki-configs". Each setting is a delegated pref_* property. The unlocked themes and buttons are stored as comma-joined strings. getUnlockedThemeIdsList and getUnlockedButtonIdsList split those strings into Long lists and give an empty list when the string is empty. The file's own comment says values are found by their key strings, so renaming a key stops reading what was saved under it. That rules out renaming the pref_* properties to suit the callers. I will add read-through properties instead, and most of them simply forward to their pref_* counterpart.

Most aliases are read-only getters: showSwipeUp, isFlashOn, isVibrate, columnCount, getSpanCount, adRowInterval, homeSortPref. The preview toggles flash, so isFlashEnabled gets a setter that writes pref_isFlashOn. The unlocked id lists need setters too. They store value.joinToString(","), which keeps the comma format the existing getters parse. One edge case is an empty list. It joins to "", and reading that back gives an empty list rather than a parse failure, so the round trip holds. unlockedThemePref and unlockedButtonPref expose the existing TypedPreference<String> handles for callers that observe the raw preference. instance just returns this.

Some callers probably index into the delegated properties, so I also build propertyDelegates, an array of KProperty references in declaration order. Index 7 is pref_unlockedTheme and index 8 is pref_unlockedButton, and the doc comment records that. isRegisterTopic sits in the list even though it has no pref_ prefix. The view helpers have the same naming mismatch, so the packages the callers import (utils, util and the first-argument forms in app.util) get thin forwarding functions to the app.util implementations. I still need to check that every caller resolves to these and that no name clashes with an existing declaration.

A test should confirm that each alias returns the same value as its pref_* source. Setting isFlashEnabled should change pref_isFlashOn. Setting unlockedThemeIds or unlockedButtonIds should round-trip through the list getters, including for an empty list. Entries 7 and 8 of propertyDelegates should be the unlocked theme and button properties.